The bar create/modify screen still calls the old utility and user classes: the title bar helper, the picture selector util, the user manager, and the icon loading call. Other screens in the same package, such as release post, post details and comment details, are being moved to the unified helpers and the shared user cache. This screen should follow. If it doesn't, it either stops compiling once the old classes go away, or it keeps a second, diverging path for title bars, user identity and image picking. Its behaviour in both create and modify mode should stay exactly the same.

Today CreateBarActivity sets up its title bar through TitleBarHelper.init(...).setup(...), using one title and action text for create mode and another for modify mode. It gets the current user through UserManager.getInstance(context) and sends getUid() to presenter.createBar and presenter.modifyBar. It opens the cropping picker via PictureSelectorUtil.selectCroppedImage. It draws the bar icon with ImageLoader.loadIcon, both for the existing icon in modify mode and for the freshly cropped image.

The neighbouring activities are converging on one set of names. There is ToolbarHelper.bind(...).setupBothSides(...) for a title bar that has a back action and a right-hand action. UserCache.getInstance(context) holds the user. PictureSelectorHelper drives the picker. ReleasePostActivity already makes this exact title-bar call with the same argument shape: a title string, an action string resource, a color resource, a back listener and an action listener. That tells me setupBothSides is a drop-in for the old setup here. I'll keep this screen in step rather than keep a compatibility shim, because a shim would leave two ways to read the user id and two picker entry points alive.

The mapping I need is mostly one-to-one. The title bar calls change in both branches of the barInfo null check, and the titles, action texts, color and listeners stay untouched. The user id now comes from getUserId() on the cache instead of getUid(). The field stays named userManager to keep the change small, although its type becomes UserCache. The picker call becomes PictureSelectorHelper.openPictureSelector. The icon loads become ImageLoader.loadRounded. I'm assuming openPictureSelector still opens a cropped single-image picker. The result handler reads getCutPath() from the first LocalMedia and stores it as the tag_first tag, so if the helper didn't crop, the cut path would probably be null. I need to check that helper's configuration before relying on it. Likewise, loadRounded should give the same rounded icon look that loadIcon gave. I'll compare the two in ImageLoader.

The flow inside the activity doesn't change. Create mode still requires a picked icon and a non-blank trimmed name, and sends the QQ group and description untrimmed. Modify mode still omits the name and passes a null icon tag unless the user picked a new image. The permission request still gates the picker and shows the picture_jurisdiction toast when denied. An empty result still shows the "获取图片失败" toast. One ordering detail matters. userManager is assigned after the title bar listeners are created, but the listeners only read it on click, so the ordering is fine. That stays true as long as I keep the assignment inside onCreate before any user interaction.

Besides this file, the imports have to switch to UserCache, PictureSelectorHelper and ToolbarHelper. Any remaining references to UserManager, TitleBarHelper or PictureSelectorUtil elsewhere in the project still need a sweep before those classes can be deleted. I should also confirm that getUserId() returns the same type and value that getUid() did, since both presenter methods take it as their first argument.

For tests, I'd cover a few cases. A create with a valid icon and name should call createBar with the cached user id and the crop path. A create with no icon, or with a whitespace-only name, should show the matching toast and not call the presenter. A modify without a new icon should call modifyBar with a null icon path and the bar's id. Both modes should render the expected title and action text, and the back action should finish the screen.